When MainActivity is already running and a new intent arrives whose "Name" extra is FR_AUTH, the fr check never starts, because it only runs when the activity is first created. Every such intent should start the check, whether the activity is new or already open.

Right now the creation path checks whether the intent's "Name" extra equals FR_AUTH and, if so, calls fingerSignalAuth(this). The comment there even says onNewIntent does not repeat this. Since the activity is single-task (the comment I'm writing assumes this; the manifest probably confirms it), a later FR_AUTH intent goes to onNewIntent instead of creating a new instance. onNewIntent only logs and calls checkUri, so the request is dropped.

The simplest fix is to repeat the same extra check inside the existing intent?.let block in onNewIntent, right after checkUri. I'm not moving the creation-time call, so both paths behave the same. I'll also update the comment so it no longer says onNewIntent skips the check. A null intent still does nothing. Whether onNewIntent calls setIntent, which would affect a later read of intent, still needs a look. A test should check that fingerSignalAuth runs once on an FR_AUTH intent delivered through onNewIntent, and never for other "Name" values.